The Javadoc comments on PrivacyDialogs, and on similar classes across the project, restate what the code plainly shows or make claims that may not hold. We want them dropped so readers trust the code itself and the comments cannot go stale.

PrivacyDialogs carries a class comment about EU versus general dialogs. showIfNeeded has a comment saying it shows until the user has agreed once. dismissDialog has one saying it stores the consent. Each of these just paraphrases a few lines below it. The isEu check against the EU list is explicit, as are the PrivacyState.hasUserAgreeConditions guard and the PrivacyState.save call. When the behaviour changes, for example which buttons appear or when consent is saved, such prose probably drifts silently.

I am removing the comments rather than rewriting them more precisely, because nothing they say is hard to read from the code. The same cleanup applies to other files, such as FeatureManager, SwipeScrollListener, StaticObserver, ClipboardListener, BaseDialogFragment and FunContainerView, so the style stays consistent. No logic changes, so the same inputs give the same behaviour. No test is needed beyond confirming that the build still compiles.